The orientation-handling code marks an unknown or unusable device orientation with a bare -1. This appears in the rotation listener and in the activity's initial current-orientation value. It should use the platform's named unknown-orientation value instead, so readers can see what the sentinel means and the pieces stay consistent.

Right now normalizeOrientation in the listener returns -1 when the raw angle falls in none of the bucket ranges. onOrientationChanged skips a rotation when normalized is -1 or equals gameActivity.curOrientation. GameActivity also starts curOrientation at -1. All three uses mean "orientation unknown", and OrientationEventListener already defines ORIENTATION_UNKNOWN for exactly that, with the value -1. The listener extends that class, so it can use the constant without qualification. The activity needs an import of android.view.OrientationEventListener to refer to it.

The behaviour doesn't change, because the value is the same. The first valid reading still differs from the initial curOrientation and fires onNativeDeviceRotate. Anything that reaches the native side still sees only 0, 90, 180 or 270, because the unknown case is filtered out first. A test would check that out-of-range angles produce no rotation callback and that the first valid angle does.